The row click handler still works through the unclear o1.h1_2 holder type and its opaque c() method. Other adapter and holder classes are moving to the standard RecyclerView API, so this listener has to follow. That keeps it compiling against EntryViewHolder and keeps it readable.

RowClickListener holds its holder as o1.h1_2. In both click branches it reads the row position through holder.c() and stops when that returns -1. EntryViewHolder now extends RecyclerView.ViewHolder rather than h1_2, and DragCallback and IntervalsAdapter are being moved to the named RecyclerView and ItemTouchHelper methods. In DragCallback, c() is replaced by getAdapterPosition(). So here I type the local holder as EntryViewHolder, call getAdapterPosition(), and drop the o1.h1_2 import. The holder field's declared type probably needs the same change, because assigning it to an EntryViewHolder local has to compile. Whatever constructs this listener needs checking too.

I keep the -1 check as it is. It matches RecyclerView.NO_POSITION, which getAdapterPosition() returns for a holder that is detached or pending a layout. The x7.a_2.j null checks and the switch on kind stay unchanged.

A test should tap a row and its second target and confirm the right position reaches the adapter. It should also confirm that a click while the position is -1 does nothing.